The response check in the API client is called isSuccess, but it returns true when the server's "result" field is 0. That is the server's error answer. Every call site then throws an error when "success" is true, which reads backwards and invites someone to "fix" the logic wrongly. The helper's name should say what it actually detects. No behaviour should change.

The protected static helper in ApiClient parses the JSON response and returns true when getInt("result") equals 0. The server uses that value to signal an error and include an error code. Callers in ApiClient and in three request methods of ShakeApi all build an ErrorCodeException from parseErrorCode and throw an ApiException when the helper returns true. One caller even needs a comment explaining that isSuccess returning true means the error path. The logic is right and the name is wrong. I will rename the helper to isErrorResult and keep its body as it is. I will not invert its result and flip every call site, because that touches more conditions for no gain in behaviour.

Every caller has to be renamed together: the base class and the three ShakeApi sites. Subclasses or other callers elsewhere probably still use the old name and need a search so the build doesn't break. I will also shorten the apologetic comment. A test should pin down that a response with result 0 yields isErrorResult true and throws ApiException with the parsed code, and that a nonzero result does not throw.